The payment info composable lambdas in the transaction details UI have meaningless numbered names, `paymentInfoLambda1` and `paymentInfoLambda2`. Readers cannot tell what each one renders without opening it. They should be renamed after the item they draw, so the list-building code reads clearly.

Each of the two top-level values is a `@Composable LazyItemScope.() -> Unit` lambda. The first draws a `Divider` with `DividerType.LARGE_PRIMARY`, and its KDoc calls it the thick primary divider that opens the payment info section. The second draws a `SectionHeader` titled with `R.string.transaction_details_payment_info`. The numbered suffixes carry nothing, so anyone wiring these into a lazy list has to open each one to see what it is. I'll rename them `paymentInfoTopDivider` and `paymentInfoSectionHeader`, matching what the KDoc already says. The bodies and types stay untouched.

I considered turning them into named `@Composable` functions. That would change how callers use them, since they are probably passed as item content into `item { }`-style blocks. So a plain rename is the smaller step. Every reference to the old names still needs a project-wide search and update, because the old names will no longer compile. Nothing changes at runtime, so there is no behaviour to test. A successful build confirms that all usages were updated.